The upload classes have names that no longer match what they do. The class that queues and sends event categories should be named as a scheduler, and the upload trigger should move out of the database package. Intent-driven uploads must keep behaving exactly as they do now.

Right now this task checks the intent action and picks category 0 if it matches one decrypted string, otherwise 2. It passes that to EventUploader.getInstance().post(networkSetting, false). Then it calls triggerUpload() on the UploadScheduler imported from the database upload package. The project-wide rename moves post and uploadCategory onto an UploadScheduler class in this task's own package. That means the plain name UploadScheduler now resolves to the same-package class. Java has no import aliasing. So I drop the old import and write the relocated trigger class with its fully qualified name, com.xiaomi.onetrack.upload.UploadScheduler. Giving one of the two classes yet another name would also work, but it would undo the naming the rest of the refactor is aiming for.

The order stays the same: post first, then the trigger. The argument false is unchanged. The same-package post still logs an error when it has no worker handler. EventSaveTask and RetryScheduler need the same switch away from EventUploader. A test should check that a matching action posts category 0, any other action posts 2, and triggerUpload still fires after the post.